On the login screen, both the register link and the step to the main screen after a good login name their target activities by hard-coded class-name strings. If a class is renamed or moved, these links still compile but then fail. They should use real class references that the compiler can check.

Today `LogInActivity` starts `RegisterActivity` and `Activity_Main` through `setClassName` with the literal "com.solderio.youeryuan.activity..." strings. The forgot-password link just below already uses `new Intent(this, Activity_ForgetPassWord.class)`. Strings like these are not checked by the compiler or by refactoring tools, so a rename or package move breaks them quietly and only shows up when someone taps the link. I'll switch both calls to the explicit-class constructor, so they match the forget-password case and the classes are resolved at compile time. `RegisterActivity` and `Activity_Main` probably need imports, and I still need to check which package they live in.

The post-login intent keeps its `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags and the call to `finish()`, so what happens after login stays the same. A Robolectric test should click `tv_register` and check that the next started activity's component is `RegisterActivity`. It should also check that a successful login starts `Activity_Main` with those flags.